In MonitoringRecordActivity's click handler, the low-fever warning branch (ll_dsyj) names its Intent `intent1`, while the neighbouring fever warning branch uses `intent`. The mismatch reads like a leftover. Please make the naming consistent so the two near-identical branches are easy to compare and maintain.

Right now the low-fever branch builds an Intent for MonitorActivity, puts "yj" = "ds" and "data" = timeStirng, and starts it. The fever branch right below does the same with an Intent called `intent`. Only the variable name differs. The "1" suffix suggests it once had to avoid a clash with another `intent`, but each variable lives inside its own if/else-if block. So the plain name `intent` is free to use in both, and the suffix just adds noise.

I'm only renaming the local variable inside this one branch. The extras, their keys and values, and the startActivity call stay exactly as they are. I'm not merging the two branches into a shared helper that takes the "yj" value, though that's the obvious next step. It would be more than a naming cleanup. No other code refers to this local, so nothing else needs to change. Behaviour is identical, so there's nothing new to test. An existing check that tapping ll_dsyj opens MonitorActivity with "ds" and the selected date should still pass.